Many view beans and utility classes still cast values that are already typed, such as `(String)` on help-id map lookups in `CoherenceClustersTableViewBean`. These casts add noise and draw redundant-cast warnings. They should go across the codebase without changing behaviour, so real warnings stand out.

In `CoherenceClustersTableViewBean`, both `getHelpTopicId` and `goTabSelected` look up `getHelpIdMap().get(getCurrentTabId())` and cast the result to `String`. If `getHelpIdMap()` returns a map typed with `String` values, which the other call sites being cleaned up suggest, the cast does nothing at compile time or at run time. I'd still confirm the declared return type before dropping it. Removing the cast keeps the semantics: a missing key still gives a null topic, and `ConsoleUtils.setPageReferenceHelpId` still gets the value after `super.goTabSelected` has run. I'm not adding `@SuppressWarnings` or changing the map's type, because the cast carries no information.

The same pattern appears in many other places: `PSStoreViewBean`, `CoherenceTabViewBean`, `toArray` results, `getMetricList().get(0)`, iterator `next()` calls and `getProperty` results. I'll clean them together so the warning count drops in one pass. One caution applies to the `keysMap` site, whose comment describes the `LinkedHashMap` cast as able to throw. Dropping that cast only compiles if `getKeysMap()` already returns `LinkedHashMap<String, String>`. In that case the failure path the comment describes can't happen, and the comment probably needs a look. There is nothing new to test. The tests only need to confirm that compilation succeeds and that help-id lookups for known and unknown tabs behave as before.